The meeting-room query page (hys_cx.jsp) is hard to read and maintain because its locals have meaningless or misleading names. `temp1` and `temp2` hold the sort field and sort order. `basePath` holds the context path. `Bar1` is the bar helper. `url1` is the paging link. The user fields are stored under names like `usr`, `yhm` and `mm`. The sibling meeting-room pages are moving to one shared vocabulary for the same values, and this page should match it. Rendered output, URLs, sorting, paging and the logout redirect must stay exactly as they are.

Today the page reads the UserInfor from the session and stores the request's context path in `basePath`. It loads the bar through a helper called `Bar1`. It copies several user fields into locals: `usr` holds the employee name, `yhm` the employee id as a string, and `mm` the account. It also sets `pageName` to "../", `lmmcName` to the page name, `barid` to 42 and `mk` to "55". For listing, it converts the `sortField` and `order` parameters into `temp1` and `temp2`. It accepts `temp1` as the sort column only if it matches `[A-Za-z0-9_.]+`, and derives `orderType` from `temp2`. It then builds `url` and `url1` for the sort links and paging links. The two values are echoed, HTML-escaped, into hidden inputs in three forms.

None of this is broken. The problem is that the names hide the meaning. `mm` reads like a password but holds `getYGZH()`. `barid` is the module/nav slot 42, not a bar id. `basePath` suggests something other than a raw context path. The neighbouring pages are being aligned on `contextPath`, `rootPath`, `moduleId`, `ygxm`, `ygid`, `ygzh` and `pflj`, so I'll use the same vocabulary here. `temp1`/`temp2` become `sortField`/`order`, `url1` becomes `pageUrl`, and `Bar1` becomes `bar`. `lmmcName` becomes `jspname` and `mk` becomes `swlb`.

I'm keeping this a pure rename rather than restructuring, for example by extracting the three duplicated hidden-input blocks or the two nearly identical `setMultRecordSet` calls. A rename is easy to verify as behaviour-neutral, and it keeps this page in step with the others. The `ConvertChinese.toChinese` calls, the regex guard, the `1 - Integer.parseInt(...)` toggle and every `escapeHtml` call stay exactly as they are.

One small change goes beyond renaming. The logout redirect currently wraps the path in `String.valueOf(basePath)` before the StringBuffer. I'll pass `contextPath` directly. `getContextPath()` returns an empty string for the root context rather than null, so the resulting URL should be the same. It's still worth confirming that nothing earlier can reassign it to null.

Because the page is one large method, every later reference must follow the new names. That includes `basePath` being reassigned and printed in the loading-gif block. The user and module locals may also be read by included fragments further down, and I still need to check where those variables are consumed. I also have to check for collisions. `sortField`, `order`, `bar` and `pageUrl` must not already be declared in an enclosing scope. `sortField` and `order` also sit next to `strSortField`, `strOrder` and `strSort`, which must stay distinct. `pageUrl` replaces `url1` wherever the paging links are emitted.

A test should render the page before and after with the same request and session and compare the output. The cases are: no sort parameters, a valid `sortField` with `order=0` and `order=1`, and a `sortField` that fails the regex and so falls back to the default sort. In each case the hidden inputs, sort links and paging URLs must be byte-identical. Separately, a request with no UserInfor or with YGID 0 must still redirect to the context path plus "/logout.jsp".